The feed item click listener no longer compiles against the current codebase. The listener interface it implements, the feed struct type it reads, and the navigator methods it calls have all been renamed elsewhere in the project. Tapping a feed row still needs to open a video for video feeds and an article for everything else. Header rows must still be accounted for when finding the adapter position.

Right now FeedItemClickListener2 implements ItemSelectListener. It takes the tapped position, subtracts the message page's header view count, and fetches a CSProto.FeedStruct from the fragment's feed adapter. If that feed is non-null, action type 4 calls BBSNavigator.openVideo and any other type calls openArticle, passing the feed's int value and false. The rest of the project has moved to ItemSelectedCallback, to the flat CSProto$FeedStruct form imported through a wildcard on PelvaLia, and to openVideoDetail and openArticleDetail. So this file is out of step. HomeFragment, FriendCircleAdapter and the new GoodsItemClickListener already follow the new names.

I'll keep the logic exactly as it is and only swap the names: the interface, the struct type, the import, and the two navigator calls. I won't add a bounds check on the computed index, even though GoodsItemClickListener has one. That would change behaviour, and the null check on the returned feed is what guards this path today. Before settling on that, I still need to check whether getFeed tolerates an out-of-range index. A test should confirm three things. Action type 4 routes to the video detail, other types route to the article detail, and the header offset is applied to the index.